When a content item is moved from one repository into a folder of another repository, the usage totals of both repositories should follow it: the source should drop back to zero and the target should account for the item. Editing an item's name without sending its folder should also leave it in its current folder. Otherwise quotas and listings drift out of step with what the repositories actually hold.

The navigation test currently moves "Caja" between two folders of the same repository and checks the related listing each time. It never covers two things. First, a multipart PUT on repositorio/contenido that sends only id, nombre and repositorioId, with no directorioId. The same gap is being closed for directories elsewhere, so the content update probably needs to keep the existing folder when none is given, rather than clearing it. Second, a move into a different repository's root. That path has to change the item's repository, and it probably also has to subtract its usage from the source repository and add it to the target. I need to check whether the move service adjusts usage today or only re-parents the item.

In the test, after the rename I assert that "Caja" still lists under its original folder. I then create a second repository, read its root through jconf=root, and move the item there as root. After the move, "Caja" must list under the new root, App.used must return two zeros for the old repository and two 2s for the new one. The existing refusal for directorio -1 stays at the end.